The Koin view-model factories in the DI package are typed against unclear names, df.a_2 and af.a_2, and call opaque methods such as scope.b and params.a. Readers cannot tell these are Koin's Scope and ParametersHolder. We want these factories written against Koin's real public API, so they read clearly and line up with the library.

Right now AddressViewModelFactory is declared as a function from (df.a_2, af.a_2) to StoreSelectionViewModel. It builds the view model by calling scope.b(null, null, SomeClass::class) four times, in constructor order, and never uses params. Those names hide what the objects are. Koin already has Scope and ParametersHolder, and Scope.get takes the class first and then the qualifier and parameters. So I type the factory against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and switch each lookup to scope.get(Class::class, null, null). The argument order moves from (null, null, class) to (class, null, null), which is easy to get wrong. The dependency order, FetchStoresUseCase, UpdateFavoriteStoreUseCase, Application and LogoutUseCase, has to stay exactly the same.

This rename only holds together if every factory moves at once. That includes the Java ones: params.a becomes elementAt and Reflection.a becomes getOrCreateKotlinClass. The module that registers these factories probably needs a look too. A test should resolve StoreSelectionViewModel from a Koin module and check that it builds with the four dependencies.